The category grid on the right ends in an empty stretch after the last category. Its height is worked out from whatever cells happen to be on screen, so it can be missing or jump around while scrolling. The grid should end right after the last category's items, and every cell should get the same 15dp bottom gap. When a later category's header cannot reach the top, tapping it on the left should simply scroll the grid to its end.

The item decoration gives every cell a bottom gap of dpToPx(getDimens(R.dimen.dp15)). For the last adapter position it also adds spaceAfterLastSection. That helper estimates the height of the last section as header plus gap, plus (children + 2) / 3 rows of child height plus gap. It takes those heights from the header and child cells attached at that moment and returns the part of parent.getHeight() the section does not fill. When no header is attached, or the section has children but no child is attached, it returns 0. So the padding depends on which cells happen to be laid out when the decoration is asked for offsets. The same last cell can get different offsets, and the empty block is either missing or there for no clear reason. I'd rather drop the trick than make the measurement more careful. A uniform gap is predictable, and the helper and its use of tPosition go away with it. Everything else in the decoration stays as it is, including the dp/px rounding comment.

The cost is that the last few categories can no longer bring their headers to the top of a short grid. Tapping one of them scrolls to the bottom, and the bottom marks the last category. The left-tap test should stop walking indices 3 down to 0. It should tap only the entries whose headers can still reach the top, 1 and then 0, and check that each is marked. It should also carry a comment saying why the last two are left out.